The adapters for the card lists are hard to read because their parameters and locals carry meaningless names. In onCreateViewHolder the view-type argument is just called "i", and onBindViewHolder works through a cast holder named "viewHolder1", which sits right next to the "viewHolder" parameter and is easy to confuse with it. Anyone changing the binding logic has to keep these straight by hand. The request is to give these parameters and locals clear, conventional names in this adapter and its sibling, without changing what any row shows or how it behaves.

Right now onCreateViewHolder takes its view-type argument as "i" and ignores it. It always inflates the same layout. onBindViewHolder casts the incoming RecyclerView.ViewHolder into a local called "viewHolder1" and then routes every update through it. That covers the locked or unlocked icon chosen by whether item.count is above zero, the count text, the status label that is styled for both states and then set to GONE, and the click listener built on each bind. The parameter and the local differ only by a trailing digit, and that is the whole readability problem.

I'll rename the view-type parameter to "viewType" and the cast local to "holder", because those are the names RecyclerView code normally uses. I'm leaving the parameter as "viewHolder". Its type is fixed by the override, so a short cast local under a distinct name reads best. I also thought about making the adapter generic over its own ViewHolder so the cast goes away entirely. That changes the class signature and whatever else refers to the adapter, and it is more than this cleanup needs. Pure renames keep the risk at zero. The onBindViewHolder "position" parameter here is already well named, and the anonymous click listener captures it along with the item, so nothing it captures changes name.

The sibling adapter has the same pattern and also uses "i" as the bind position. I'll rename it there too, to "viewType", "position" and "holder", so the two files read alike. The odd resource identifiers stay as they are. They are referenced, not declared, here, and renaming them would reach into resources.

Behaviour has to stay identical, so no branch, condition or call order moves. That includes keeping the status label hidden after styling, and keeping the quality branches in the sibling that set nothing for other values. A test would bind rows with a positive count, a zero count and a negative count. It would check which icon drawable is set, that the count text is formatted with the "%d张" pattern, and that the status label ends up GONE. It should pass both before and after the rename.